The recipient-form binding code that fills `inputCheck.result` from each field does not build. Every field's value is read through a star-projected `IInput`, so values come out untyped, even though the rest of the form treats them as strings. In the masked account-number branch, the code tries to clear the field by assigning to the result of `getInput()`. The send-money dropdown sets its text from a loose `input` reference. I want this code to compile again and keep its current behaviour, with each field's value stored as a String and the masked account number cleared when it shows an error.

The `mapShow` binding branches on the view id. For each field it decides from `recipient`, `remitService`, `issuerBank` or an already stored value such as `PURPOSE` whether the field applies. If it applies, the branch shows the view and copies `(view as IInput<*>).getInput()` into `inputCheck.result` under a key such as `FULL_NAME.value` or `BRANCH_IFSC_CODE.value`. Otherwise it hides the view and removes the key. Because of the star projection, every value comes back untyped, and a few places then add `as String` to get a usable value.

Two spots do not compile. In the `ACCOUNT_NUMBER` branch, a masked number (one containing "*") on a `ContainerTextFields` that `isShowingError` is meant to store "" and clear the field. The clearing is written as an assignment to `getInput()`, and Kotlin does not allow assigning to a call. The setter has to be called instead, so I'll use `setInput("")`. That call stays on the star-projected cast, so I still need to check `setInput`'s parameter type on `IInput` to confirm that passing a String through `IInput<*>` compiles. In the send-money dropdown, `setText(input as String)` depends on a bare `input` reference, and it is unclear what that resolves to inside the `FormFieldDropdownV2` apply block. The `getInput()` call there is explicit, so I'll use `setText(getInput())`. The comment above it still holds: `SEND_MONEY` is stored before `setText`, so the result keeps the value from before this binding's text change.

For the reads, I'll cast to `IInput<String>` instead of `IInput<*>`. The branches store these values in string-keyed results, and they already compare them with `contains` and `equals`. A typed cast makes that explicit and avoids scattered `as String` on untyped values. The cast is unchecked because of generic erasure, so it only holds if every view under these ids really produces Strings. That is probably true for the text fields and dropdowns involved, but a field whose generic parameter differs would fail later, not at the cast. I'll leave the existing `as String` after `getInput()` in the account-number, Australia account-number and occupation branches. They become redundant but do no harm. A narrower alternative would fix only the two broken lines and keep the star projection everywhere else. I prefer consistent typing across all branches.

Behaviour should otherwise stay the same. The show/hide conditions, the key removals, the "" stored for an invalid Australia or bank account number, and the occupation logic that blanks `OCCUPATION` only when `showOtherOccupation` goes from GONE all keep their current form. A null occupation flag still changes nothing.

Other files need similar fixes to build. `Recipient`'s IBAN check needs `IInput<*>` in place of a raw `IInput`. `EditEmailFragment`, `PrepaidLocalFragment`, `RemitReceiptFragment` and the Paynow fragment need explicit getters such as `getInput()`, `getInputView()` and `getBeneficiaryNameFormat()` in place of property syntax. Some callbacks and maps also need adjusted nullability. Those are separate edits, but this file cannot be checked on its own until the module compiles.

A test should pin down three things. First, for a masked account number with the error showing, `ACCOUNT_NUMBER` is stored as "" and the field's input is cleared. Second, the send-money dropdown's `SEND_MONEY` entry holds its input from before the text is set, and its text afterwards equals its own input. Third, a representative branch such as `filed_first_name` for the Philippines stores the field's String value when it applies and removes the key when it does not.